The Moshi adapter for the basic-info options response calls everything through one- or two-letter method names: reader.b(), reader.F(...), reader.J(), reader.M(), writer.i(...), Util.p(...), Util.i(...), Types.e(...), and the adapter's own b and e. Nobody can tell what the parser does without checking each helper, which makes reviewing the strict required-field handling error-prone. The adapters should read with Moshi's usual names: fromJson, toJson, beginObject, selectName, unexpectedNull, missingProperty and so on. Parsing, writing and error behaviour must stay exactly as they are now.

This adapter reads a JSON object with eight required list fields. Each list has its own adapter built from a List type parameterized with a response class. The reader loop matches names against this.options. An unmatched name (index -1) is skipped, both the name and the value. A matched name reads its list, and a present key whose value is null throws at once. After the object closes, missing keys are checked in declaration order, so only the first one is reported. Writing emits the same JSON names the reader accepts. Several of those differ from the property names: jobs_list, experiences, trading_purpose_list. The logic is sound, but every call hides behind a name like b, d, h, F, J, M, g or i. The meaning is unclear unless I check each helper, and the error helpers p and i are especially easy to mix up.

What I want is for the calls to carry the names that describe them. The reader side becomes beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer side becomes beginObject, name and endObject. The adapter's methods become fromJson and toJson, the errors become Util.unexpectedNull and Util.missingProperty, and type construction becomes Types.newParameterizedType. I don't want to add thin alias methods beside the cryptic ones. That would leave two names for each operation, and the overrides would still be declared as b and e. Renaming the calls themselves keeps a single vocabulary. The overrides still carry @Override, so if the base JsonAdapter does not declare fromJson and toJson under those names, compilation fails instead of quietly adding an unrelated method. I still need to check that JsonAdapter, JsonReader, JsonWriter, Util and Types expose these names, because this file cannot compile without them.

Other adapters are part of the same sweep: the currency list response, buy order history and buy order review. They have to move at the same time, because once the base method is fromJson, any subclass still overriding b breaks. The currency adapter shows a caveat. Its nested Map type now uses newParameterizedType for the inner List, but the outer Map construction still goes through Types.e. So I should not claim every Types.e call is gone. Some calls here also keep their current form, namely h_2.e for the null checks on reader and writer and moshi.d for adapter lookup.

Every branch has to stay exactly as it is. The -1 case still skips both name and value. Each case from 0 to 7 still throws the unexpected-null error with the property name paired with its JSON name, for example "jobs" with "jobs_list". The post-loop chain keeps its order. It tests countries first, then goes through tradingMotivations, and returns the constructed object only when tradingPurposes is non-null. A repeated key still overwrites, so the last value wins. toJson still rejects a null value through Objects.requireNonNull with the same message.

The main risk is a mismatched rename. If I map a reader call to the wrong name, the code still compiles but behaves differently. Swapping skipName and skipValue would change the order of the skip calls. Confusing unexpectedNull with missingProperty would change which error a caller sees. So I'll map each old name to the new one consistently across all files, rather than guessing per call site.

Tests should pin down the behaviour, not the names. A full object with all eight keys should round-trip through toJson and fromJson. An unknown key should be ignored. An explicit null for, say, fund_natures should raise the unexpected-null error naming fundNatures and fund_natures. A payload missing both jobs_list and experiences should report jobs. A duplicated countries key should keep the last list. Writing null should throw with the "Wrap in .nullSafe()" message.